When a team with no current name is opened from a match list, the team details screen can show the name of the team opened before it. A team without a name should open with no name shown, the same way from every adapter that opens team details.

Right now the click handlers on iv_team_1_rounds and iv_team_2_rounds in SettingsMachesAdapter open TeamDetailsActivity by writing its static fields (teamname, team_url, teamid) and then calling startActivity. The activity reads those statics, not Intent extras. The name is assigned only when team_a_current_name or team_b_current_name is non-null. When it is null, teamname keeps whatever an earlier navigation left there, while team_url and teamid are overwritten with the new team's values. The result is a mismatched screen: one team's id and URL with another team's name.

The fix is to always assign teamname and fall back to an empty string when the name is null. I'm not making the field nullable, because I would probably have to check how TeamDetailsActivity reads it. The same guarded pattern exists in BracketsAdapter, HomeAwayMatchAdapter, MatchHistoryAdapter, TeamStandingsAdapter and MatchMainAdapter, so each of them gets the same change, and the comments that describe the old keep-previous behaviour need rewording. A test should open a named team, then open an unnamed one, and assert that teamname is empty.